When the volunteering dialog is submitted, the login-validity check relies on a token expiry that may be stale or missing. A user who has just logged in again can still be told to log in, and a missing expiry may crash the submit. The check should use the current stored login and handle an absent expiry cleanly.

At submit time, once the form is valid, the controller compares `tokenExpiry.getTime()` with the current time and either proceeds or asks the user to log in again. `tokenExpiry` is a field set earlier, probably when the dialog or controller is set up, so it is not re-read at submit. If the user refreshes their login while the dialog is open, the old expiry still decides the outcome. If it was never set, dereferencing it throws.

I'll re-read the stored `LOGIN_RESPONSE` string from `AppPreferences` right before the check. If it is present, I'll parse it with `gson44` into `LoginUser` and take `getTokenExpiresDate()`. I'm doing this at the point of use rather than trusting the earlier initialisation, because that is where freshness matters. When the preference is absent, `tokenExpiry` keeps whatever value it already had. I'll add a null guard so that a null expiry falls through to the re-login path instead of crashing. `loginModel` also gets refreshed, which later code in the submit may rely on; that still needs a look. A test should cover three cases: an updated preference lets the submit through, a null expiry takes the re-login path without an exception, and an expired token is still rejected.